In the authentication course list, rows can show the wrong look after scrolling. A course whose status is not 1 can still show a "最近在学" or "已学" tag, and a course with a status other than 0 or 1 can still have a greyed-out name. Both come from whichever course used that row before. The tag should appear only for status 1. A status-0 course should have no tag and a grey name. Any other status should have no tag and the name in its normal layout colour. This matters so that learners see their progress correctly.

In onBindViewHolder the status drives two views. For status 1, tvAuthenticationCourseStatus shows "最近在学" or "已学" depending on is_last_study, and in some cases the name is set to #999999. For status 0 the code only greys tvAuthenticationCourseName. For any other status it touches neither view, and the comment above the block says so. RecyclerView reuses ViewHolders, so any view a branch leaves alone keeps its state from the last bind. A status-0 row can keep a tag shown for an earlier status-1 course. A row with any other status keeps both a stale tag and a stale grey name. The fix is for every branch to set these two views explicitly.

For status 0 and for the new fallback branch, I hide the tag with View.GONE. The fallback also has to put the name back to its normal colour. Hardcoding a hex value would duplicate the layout and drift from it. Instead I keep the TextView's own ColorStateList in the ViewHolder. I read it with getTextColors() in the constructor, before any bind can change it, because reading it during bind could pick up the grey left by a previous course. A ColorStateList also keeps any state-dependent colours, which a single int would drop. I could reset both views once before the if, but setting them in each branch keeps every status's look in one place. I also update the comment so it matches the new behaviour.

The status-1 branch is outside this fix. I still need to check that it makes the tag visible in every path, and that when it doesn't grey the name it restores the colour. Otherwise the same stale-state problem remains there. A useful test binds one holder to a status-1 course and then rebinds it to a status-0 course and to a course with another status. It should check that the tag is GONE in both cases and that the name colour is the original ColorStateList for the other status and #999999 for status 0.